When a category episode page is opened from a link, it has only a code and no breakdown id, and pulling the list down to refresh does not reload its first page. A pull on such a page should ask again for the first page by its code, so the list comes back to that page alone.

Right now the stream from bindLoadCategoryEpisodeEvent, which fires on a pull, is passed straight to accept for every page. That request is built around breakdownId. A page opened by its code has breakdownId of 0, so the pull probably asks for the wrong thing or nothing useful. Next pages already have this case handled: when breakdownId is 0L, paging goes through bindLoadCategoryEpisodeByCodeEvent instead of bindLoadMoreCategoryEpisodeEvent. I want the pull to have the same split. When breakdownId isn't 0L, it keeps going to accept. When it is 0L, it calls loadIfNeeded, which is probably the path that loads the first page by code on open.

I could build a separate by-code refresh stream. Reusing loadIfNeeded is simpler and keeps one way of making the first request by code. I'll also widen the comment so it covers both the pull and the scroll. The test scrolls until 25 titles are listed, scrolls back to the top, and drags a finger down through the window. It then expects the list to hold only the first page again, 20 titles.